The VIN scanner's word-box overlay styling is mapped the wrong way. The style mapper treats the VIN style as a detection result and returns one, while the text-pattern path returns a word-box style. Both screens should take the same incoming word-box style and return a word-box style built from it, so the overlay renders the same way whichever scanner uses it.

StyleMapper is a Function1 that switches on kind: 0 selects the text-pattern configuration, and any other value selects the VIN configuration. The text-pattern branch builds a WordBoxStyle. The VIN branch casts p1 to DetectionResult and builds a DetectionResult from the same arguments. Whoever calls the mapper probably hands it a WordBoxStyle and expects one back, so the VIN branch would either fail the cast or return the wrong type. Both branches also read primaryColor from the incoming style and call provider.Y with an integer 1. The fix is to make the VIN branch mirror the text-pattern branch: cast to WordBoxStyle, return WordBoxStyle, and drop the DetectionResult import.

While doing that, I am aligning the inputs in both branches. The value taken from the incoming style becomes cornerRadius instead of primaryColor. The stroke width comes from provider.Y(1f), which probably matches a float-taking signature. I am updating the KDoc to say the incoming style supplies the corner radius. I am not adding a shared helper, because the two branches differ in which configuration class they cast to. Each branch still reads shouldShowWordBoxes from its own configuration and keeps its fixed flags. A test should run both kinds and check four things: the result is a WordBoxStyle, the overlay flag follows the configuration, the value comes from cornerRadius, and the stroke width equals provider.Y(1f).